Crossing endpoints and route-overlap segments each carry a plain pair of indices, yet they are spread across separate pair types whose names (like `CrossingPoint` and `PoiList`) do not say what they hold. That makes the code hard to read and keeps values from passing between the two uses. The wish is one clearly named index-pair type used consistently, including in `CrossingState`.

At present `CrossingState` stores its `begin` and `end` as `CrossingPoint`, and the constructor takes two of them. From the fields it sets, `crossing` comes only from which ends are null: neither present gives `ALL_IN`. Nothing here reads inside a point. Meanwhile the overlap code in `ResultDispatcher` builds segments with `new PoiList(start, end)` from two ints, which is the same shape of data under another name. I plan to give both uses one type, `IndexPair`, in `app.support`. I rename rather than add an adapter between the old types, because a converter would keep two names for one idea.

In this file the change is just the import and the types of the fields and the constructor. The null checks stay exactly as they are. Every caller that builds a `CrossingState` or reads `begin`/`end` still needs a look, and so does any code relying on `equals`/`hashCode`, probably the `overlapsByToken` iteration. A test should confirm that `crossing` is the same for null and non-null ends as before.